The child-process check in the catalog file test decides whether adding a new free-text question was refused or allowed. It does this by clicking the button and waiting for either a refusal label or the edit dialog. When adding is refused, that refusal now shows up on the button itself, as a disabled button whose tooltip is the answers' message. The test then waits for something that never appears. A failure in the child also vanishes silently. The test should detect both outcomes reliably and surface any error it hits.

Today the child selects tree row 2 and clicks the button found by the "qcstructureview.tt.newfreetextquestion" tooltip. It then awaits either a window holding QuestorDesignerTest.label(refusal) or an EditQuestionDialog. It records the catalog count with " dialog" or " refused" depending on which appeared, and disposes whatever window showed. If the button's own check refuses the action, it probably swaps the tooltip to the refusal text and disables itself. In that case no refusal window opens, so the await never resolves. Clicking by the old tooltip text may not even find the button. I therefore first await an AbstractButton whose tooltip equals either the refusal text or the new-free-text text, and branch on isEnabled(). When the button is enabled, I click it, await the EditQuestionDialog and dispose it on the EDT before querying. When it is disabled, nothing is shown. The label is then derived from whether a dialog was recorded, not from instanceof, and the dispose moves inside the enabled branch so it never runs on a null window.

Whatever the outcome, the count query and the save on visit 0 stay as they are. The child ends in Runtime.halt(0) inside finally, so any exception currently disappears and the parent only sees a missing or short output file. I add a catch for Throwable that prints the stack trace before the halt. A test should pin down the "count dialog" versus "count refused" lines per visit.